In the order status list, rows are recycled as you scroll. A row for an order that has no countdown can still show a countdown block from an earlier order. A row that does have a countdown can show label text left over from another order instead of the label defined in the row layout. Each row should show only its own order's state. Rows without a timer should have no countdown blocks at all. Rows with a timer should always show the standard countdown label.

In the bind path of `OrderStatusListAdapter`, when an order has no timer, `holder.timeBean` is cleared and `tv_countdown_label` is made INVISIBLE. Then `bindCountView(holder, holder.timeBean)` is called. Neither of the two countdown containers, `ll_countdown_layout` and `ll_public_countdown_layout`, is hidden explicitly there. Whether they end up hidden depends on how the count-binding code handles a null bean, which still needs a look. Because `ToBePayedViewHolder` instances are reused, a container left VISIBLE by a previous order can carry over. The fix is to hide both containers whenever `timeBean` is null, right before the immediate bind. That makes the no-timer state not depend on what the null branch of the count-binding code happens to do.

The label has a related problem. Its text is probably rewritten somewhere else in the adapter for some states, and nothing puts it back when a recycled holder later shows a live countdown. I'd rather not hard-code a string or add a resource lookup. So each holder captures the label text from its inflated layout once, in the constructor, and keeps it in `countdownLabelText`. Both branches that make a countdown visible (the one that shows `ll_countdown_layout`, and the one that switches from hours/minutes/seconds to days and hours past one day) set the label back to that text. If the layout has no `tv_countdown_label`, `findViewById` returns null, so the constructor guards the result and the captured value is null.

A test should bind a holder to an order with a timer, then rebind it to one without. Both containers should end up GONE. Next, alter the label, rebind to a timed order, and confirm the original layout text is shown again. Running the same check across the day/hour threshold confirms the longer-span case resets the label too.